The delete-music coroutines, the playing screen and the lyric download still reach file, toast and music-entity helpers at their old package locations, under several different method names. Point them all at the consolidated media and entity packages, using one consistent file-opening call, so the code compiles against the current layout.

Right now GroupDetailDeleteMusic imports FileUtils and ToastUtils from app.util and Music from com.music.player.db. In its delete path it calls FileUtils.toFile(deletedMusic.path) to get the File to remove. The sibling delete coroutines do the same job but call getFile or toFile, so the same helper is reached under different names. Since these helpers now live in app.media, and Music lives in com.music.player.mvvm.model.db.entity, I repoint the imports and switch every such call to FileUtils.newFile. I keep LogUtils in app.util. I do not add a forwarding shim at the old location, because the callers are few and a single name is easier to maintain.

The behaviour has to stay exactly as it is. The ContentResolver delete count is only logged, and the file is deleted only when it is non-null, exists and is not a directory. The result of f.delete() is still ignored. One thing I still need to check is whether newFile returns null for a null path, as the null check expects.

Other callers have to move in the same step: DeleteMusicCoroutine, DeleteMusicCoroutine2, PlayingActivity, and DownloadMusicLyricJob, where saveFile becomes saveBytes. A test should pin down three things: the media-store row is removed, an existing regular file is deleted, and a directory or missing path is left untouched without an error.